The pending-order polling in PendingOrderRepository builds and reads its HTTP request through calls with opaque names like km1.c_2(), pm1.s_2.e, mm1.g_2 and response.f(). From the code alone, nobody can tell which method, content type or fallback status codes the poll uses. That makes the retry and error mapping hard to review and risky to change. I'd like this code to read as plain Ktor client usage, consistent with the other payment clients, while every outcome stays the same: the request sent, success, error, decode failure, network failure, and the "no attempt" fallback.

Right now each polling attempt gets a client from gateway(), creates a builder with km1.c_2(), and sets the endpoint through km1.e_2.d. It copies each header with km1.j_2.b, sets a content type via pm1.s_2.e, applies query params, and sets the method via builder.n(...). It then executes through mm1.g_2(...).c(). The response status comes from response.f(), the body text from mm1.e_2.b(response), and the fixed fallback statuses from pm1.v_2.c.x() and pm1.v_2.c.U(). The control flow is readable, but none of these names say what they do. Reviewers have to take on trust that the poll is a JSON GET and that decode failures report a server-error code.

I'm writing the same steps with the named Ktor API. The builder becomes HttpRequestBuilder with url, header and contentType(ContentType.Application.Json), and method is set to HttpMethod.Get. Execution goes through HttpStatement(builder, client).execute(). The code is read from response.status.value, the body from bodyAsText(), and statusCode carries response.status. For the fixed codes I use HttpStatusCode.InternalServerError for the SerializationException branch and for failures before any response exists, and HttpStatusCode.OK for the final fallback when apiResult is null. NetBankingBanksClient and GatewayResponseClient are moving to named constants in the same way, though GatewayResponseClient uses HttpMethod.Post rather than Get. Matching them beats wrapping the unclear helpers in local aliases, because aliases would keep the meaning hidden one level down.

The structure must not move. SerializationException still has to be caught before the general Exception inside the response block. Otherwise a body that fails to decode would keep the server's status instead of InternalServerError. The outer catch still yields ApiFailureResult, not ApiErrorResult. The cancellation check on q.tryReceive() and the applyParams call stay as they are. bodyAsText() is a suspend call, which is fine because this loop already calls delay. On the success branch the body is read twice, once to decode and once for the println. That is probably fine, since execute() should leave the response buffered in memory, but I want to confirm it against the client setup rather than assume it. The code.toInt() on an Int is redundant, but it leaves the 200..299 check unchanged.

Other places still refer to the old status type. One presenter imports io.ktor.http.HttpStatusCode aliased as v_2, which suggests the result types already carry Ktor's HttpStatusCode. The import of pm1/km1/mm1 symbols here should go away entirely. I still need to check that applyParams accepts an HttpRequestBuilder and that the result wrappers' statusCode parameter takes HttpStatusCode directly.

A test against a mock engine should pin down several things. The outgoing request is a GET to the endpoint with the supplied headers, a JSON content type and the query params. A 2xx with a valid OrderStatusResponse gives ApiSuccessResult with the real status. A non-2xx with a valid ApiErrorBody gives ApiErrorResult carrying that status and errorBody.error.message. An undecodable body on either branch gives InternalServerError. An engine exception gives ApiFailureResult with InternalServerError. A run with no attempt falls back to Status.FAILED with OK.